Across the activities and the list adapter, every `findViewById` lookup is wrapped in an explicit cast to `Button`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `ListView`. The trivia activity that reads `LettersandAnimals.plist` also casts the result of `array.getArray()` to `NSObject[]`. These casts are redundant, and the IDE and lint flag each one, so real warnings get lost among them. The wanted outcome is the same view wiring and plist loading without the redundant casts, so the code reads cleaner and the warnings list is useful again. Runtime behaviour must not change.

In this trivia activity, `onCreate` looks up `funForAdsLayout`, the three answer buttons, `QuestionText` and `mainAnimationImage`. Each lookup casts the result of `findViewById` to the field's or local's declared type. The right- and wrong-answer branches and `showSplashScreenAndFullAd` do the same for `fun_layout` as a `RelativeLayout`. The plist loader casts `array.getArray()` to `NSObject[]` before storing it in `parameters`. The same cast pattern runs through `TriviaGameActivity`, `Song`, `LettersActivity`, `MainActivity` and `SelectedAdapter`, so I will clean them all in one pass and keep the codebase consistent.

These casts are redundant because `findViewById` is generic in newer SDKs (`<T extends View> T`), so the compiler infers the target type from the assignment. That only holds if the project compiles against an SDK level that has the generic signature, which I still need to confirm in the build configuration before relying on it. For the plist, `NSArray.getArray()` probably already returns `NSObject[]`, which would make that cast a no-op as well. I will check the library's signature rather than assume it.

I could swap the casts for a helper method or view binding, but that is a much larger change than the warnings call for. Dropping the cast and letting inference do the work is the smallest edit, and every call site here assigns directly to a typed variable or field. Inference needs that assignment context. A lookup used inline, for example chained straight into a method call, would still need a cast. Every site I'm changing assigns to a typed target, including `v.findViewById` in `SelectedAdapter`, so none of them are affected.

Behaviour should not change. With the generic version, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the same statement. A missing id still yields null and fails at the next use, exactly as now. The `final` on `rlayout` in `showSplashScreenAndFullAd` stays. The plist branch keeps its try/catch, and the `NSDictionary` and `NSArray` casts on `parse` and `objectForKey` stay, because those methods return a supertype and the casts are genuinely needed there.

There is no logic to unit test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke run of each screen should confirm nothing else moved: the ad banner attaches, the answer buttons show with transparent backgrounds, the right and wrong overlays appear, the splash shows, and the letters list with its move up and move down buttons works. For this activity, a test should also confirm that `parameters` is filled from the plist, so that indexing it for the buttons still works.